The EMI calculator activity test repeats the same four result view ids in several places. The launcher test spells them out inline, and the other tests go through a small helper that is tied to the shared activity field. As a result the launcher test, which checks a separately started activity, cannot reuse the helper. I want the list of result views defined in one place and every test to check its results the same way, so the set of result fields can't drift between tests and each assertion shows its expected text directly.

Right now the result views are the EMI, interest, processing amount and total amount text views, and they are listed in two spots. The private assertResults helper calls assertEquals on text(activity, ...) using the four ids. The launcher test separately builds its own started activity and repeats the same four ids inline, because assertResults always reads from the activity field. If a result view is ever added or renamed, someone has to keep both lists in sync.

I plan to replace the helper with a private static final int array, RESULTS, holding the four ids in the same order. Each test then calls assertEquals(expected, text(someActivity, RESULTS)). This works for the shared activity and for the one built in appStartsFromTheLauncher. I'm assuming text takes varargs ints, which the existing calls with several ids suggest. An array then passes straight through and joins the texts the same way, so the expected strings stay as they are: ZEROS, and the formatted rupee values separated by spaces. I could instead change the helper to take an activity parameter. But that keeps an extra indirection, and having the expected value and the source right in the assertEquals call reads more plainly.

The order in the array has to match the current order exactly, because the joined string depends on it. The input-field check in the reset test uses different ids and stays as it is. No other files need to change. These tests should still confirm the same things: zero results on launch and after invalid input or reset, and the computed values after a valid calculation.